Our activities pass a bare 2000 as the duration to every ElrelioSnackbar.make call for error and confirmation messages. The value is copied across many screens in both Kotlin and Java. We want one shared, named duration on the snackbar helper so the length stays consistent and can be changed in a single place.

Right now each view method, such as showGenericError, showNoConnectionError, showServerError and showNotExistingError in CompanyReviewActivity, calls ElrelioSnackbar.make with a literal 2000. The same literal appears in PublicationDetailsActivity, AutoCompleteCityActivity, GlobalSearchActivity, PrivateZoneActivity and VisitActivity, including the non-error confirmations like notifyAddContactSuccess and showAddContact. The only thing that explains the number is a comment in CompanyReviewActivity saying it is 2000 ms. I want a named short duration exposed on ElrelioSnackbar, probably LENGTH_SHORT, and every call site should use it. I prefer that to a private constant in each activity, because a per-activity constant would keep the same duplication.

I still need to check what LENGTH_SHORT resolves to. If it maps to the platform's short enum and not to 2000 ms, the visible duration changes. Then the comment in CompanyReviewActivity would be wrong and needs updating. Other screens that use the literal also need a sweep. A test should pin down that LENGTH_SHORT is the duration the helper actually applies.